Session polls and ratings do not sync on their own when the service starts. Starting the service should pull the polls and then the ratings for the currently open event, if one exists. A failed sync must not crash the app. The next start should simply retry.

The service implements SyncService and already has syncPolls and syncRatings, plus a main scope created with createMainScope(). It does not override start(), so nothing triggers those syncs when sync services are started. I'll override start() to read the current event id from eventsRepository. If it is -1L, meaning no event is open, I return immediately. Otherwise I launch on Dispatchers.IO in the existing scope and run syncPolls before syncRatings, because ratings probably depend on polls being present.

Errors are caught as Throwable and logged through Logger with the event id. CancellationException is rethrown first so that cancelling the scope still works. I'm not adding retries here: the stored dates let the next start resume. Tests should cover three things. The -1 case does nothing. Polls are synced before ratings. A thrown error is logged, not propagated.